The static binding-adapter utilities in app.binding.utils are exposed as ViewBindingAdapters. One binding class, the flight check-in item, even imports an adapters.ViewBindingAdapters from a different package. The helper class should be known as ViewBindings in app.binding.utils, and every generated binding should reach it there. The hotel discount card binding still calls the old name for visibility toggling, rounded image loading and safe text colour. It needs to point at the renamed class with no change in behaviour, so the project compiles against one consistent name.

This binding's executeBindings block, guarded by dirtyFlagsLocal & 3, calls ViewBindingAdapters through its import from app.binding.utils. It uses setVisibleOrGone for btnUnavailable, btnAvailable, discountRow, the discount include's root and txtPromoted. It uses loadRoundedImageNoFallback for imgHotel and setTextColorSafe for txtOfferLabel. Because the utility class is being renamed to ViewBindings, this file no longer compiles unless it follows.

I am keeping the edit a mechanical rename. I am changing the import and each call site's receiver, and leaving arguments, call order and the dirty-flag mask alone. The other writes in the same block keep their existing calls: the TextViewBindingAdapter.setText calls, the discountInclude setters, and the direct setVisibility and setText on txtStrikethroughPrice. I considered keeping a ViewBindingAdapters alias that delegates to the new class. That would leave two names for the same helpers, and the check-in binding already shows how a second ViewBindingAdapters in another package causes confusion, so I am not keeping an alias.

Other files have to move with this one. The payment form binding calls setInitialState, setErrorText and setShownOrHidden. The seek bar panel and hotel image viewer bindings also use the helpers, and the image viewer one calls setRatingText. The check-in item binding needs its import moved from adapters to app.binding.utils. The flight price item binding is touched in the same pass, where its opaque method names become invalidateAll, setVariable and the like. Every method these files call must exist on ViewBindings with the same signature, and I still need to confirm that against the renamed class. I also need to grep for any remaining ViewBindingAdapters references, including static binding-adapter registrations, because anything referring to the old class would fail to resolve.

Compilation is the main check. Beyond that, a binding test for this card should pin down behaviour for each state. btnAvailable and btnUnavailable should flip to visible or gone with the availability flags. txtPromoted should follow the promoted flag, and the discount include root should follow the accept-enabled flag. The offer label colour should still be applied through the safe setter, before its text is set.